The second-level list screen crashes when the server reply is longer than one character but has no "@" separating the ids from the names. It also assumes data whenever the reply is long enough. Such a reply should count as no data, leaving an empty list with only the toast. When names exist, each id should stay paired with its name by position, even when there are empty entries at the end.

Today any reply longer than one character is split on "@" and both L3_ay[0] and L3_ay[1] are read unconditionally. A reply with no "@", or one like "ids@" where split drops the trailing empty part, leaves the array with one element, so reading index 1 throws. The list-building block later repeats the myHTML.length()>1 test and assumes L3_cname_ay is filled. That would fail too once parsing can be skipped. I only assign L3_id_ay and L3_cname_ay when the split gives more than one part. The list block then tests L3_cname_ay!=null, so it follows what parsing actually did and not a second guess from the reply length. I still need to confirm that the field starts as null and is not filled earlier.

Plain split(",") drops trailing empty strings. So "1,2,3@a,b," would give three ids and two names, and pairing by index would drift or go out of bounds if the loop reads L3_id_ay[i]. That is probably the case. Using split(",", -1) keeps both arrays the same length when the server sends matching counts. A test should cover a reply with no "@" giving an empty list plus the toast and no crash, "1,2@a,b" giving two rows with matching ids, and trailing empty entries keeping the counts equal.